Several local variables in this module have cryptic names (`_t_t`, `_lib`, `_mpas`, `_x1`). Anyone reading the lottery group loading, the race-time lookup, the web report request builder or the cockfight event screen has to trace each use to learn what it holds. Please give these locals descriptive Spanish names that match the rest of the code, so their meaning is clear where they are used. Nothing the app does, sends or shows may change. Map keys, JSON output, label text and the shared collections other screens read must stay exactly as they are.

The cryptic names are confined to four methods. In the routine that loads lottery groups, `_t_t` is a boolean. It starts as false for each group and turns true when any draw's `_tripleta` parses to more than 0.0, which the existing comment already explains. It is then stored under the key "t_tripleta" in the map added to `_compartir._grupos_animalitos`. In the race routine, `_lib` holds the array parsed from the "crr_t" entry of `_hip_map`, or from "[]" when that map is null. It is scanned to find the entry whose "c" matches `_carrera`. In `_consulta_reporte_web_servidor`, `_mpas` is the parameter map that becomes the JSON request. In the event screen's resumable code, `_x1` is the fight number read from `_fdata` index 8 and padded into `_lbl_numero_pelea`.

None of this is a functional bug. The problem is readability. Each name forces the reader to look at the assignment and the later use before the purpose is clear. Since the rest of the file uses Spanish names such as `_lista_sorteos` and `_mapa_sorteo`, I am picking names in the same style: `_tiene_tripleta`, `_lista_carreras`, `_parametros` and `_numero_pelea`.

I am only renaming the Java locals. I could also make the "t_tripleta" key self-describing, but other screens probably read that key from `_grupos_animalitos`, so changing it would quietly break them. The same reasoning leaves alone the "crr_t", "c" and "h" lookups and every key sent in the report request ("funcion", "url", "fecha", "opc", "reporte", "impr"). I also keep the redundant patterns exactly as they are, such as constructing a new List or Map and then overwriting it straight away, and the odd `step61` loop form. Tidying those is a separate concern and would make this change harder to check as behaviour-neutral.

Before renaming, I need to confirm the new names don't collide with anything in scope. `_tiene_tripleta` and `_lista_carreras` are declared next to the other locals at the top of their methods. I still need to check that no field or other local there already uses those names, since that would shadow it or fail to compile. `_numero_pelea` is declared inside a `case 1` block of the resumable sub's switch. It is distinct from the field `_lbl_numero_pelea`, but I should verify that no class-level `_numero_pelea` exists that code in this block expects to reach. `_parametros` is local to a small static method, so there is little risk. Every use in each method has to change together: the declaration, the reset to false, the assignment inside the `_tripleta > 0.0` check and the createMap argument for the boolean, plus the size, get and loop-bound uses for the race list.

As far as I can tell, nothing outside this file refers to these locals, because they are method-scoped, so no other file should need edits. The only part visible to other code is the contents of the maps and strings produced, and those stay the same.

A test should confirm that behaviour is identical. For a group where one draw has a positive tripleta value and another has zero, the entry added to `_grupos_animalitos` must still have "t_tripleta" set to true. With all values zero or below it must be false. `_consulta_reporte_web_servidor` with fixed arguments must return the same JSON string as before. The race lookup must still find the matching "c" entry and compute the same `_hora_carrera_f`, including when `_hip_map` is null and the list is empty. The fight-number label must still show the value from index 8, left-padded to 5 with "0".